The shared helper class for the Robolectric tests is named `Jobs`. The name doesn't say what it is: a grab-bag of test utilities such as waiting for the looper, capturing started intents, granting location and registering users. The helper should carry a name that says it is test support, and every test should refer to it by that name, so new contributors can find it and understand it.

Every test imports `com.ralvelin.kbcjj.Jobs`, either statically for `idleUntil` and `nextStarted` or as a class for `startedBy`, `grantLocation`, `register`, `setGps`, `host` and `locationManager`. In RouteActivityTest, `open` builds its intent through `Jobs.startedBy`, and the test waits with a static `idleUntil`. None of these helpers schedule jobs. The name is misleading, and I want the class itself renamed to `TestSupport` in the same package. Keeping `Jobs` as a thin alias would leave two names for one thing, so I won't do that.

The rename is purely mechanical. Method names and signatures stay as they are, so call sites only change their qualifier or static import. It has to happen across every test at once, including WebPagesTest, PanoramaActivityTest, HomeFragmentTest, WelcomeActivityTest and AccountScreensTest. Otherwise compilation breaks. Probably a search for any remaining `Jobs` reference is worth doing afterwards. No new test is needed: the existing suite compiling and passing unchanged is the check.